The class in app.camera.pipeline that the camera code passes to executors and handlers has a misleading name. It is called DispatchTask, but it is a runnable that is dispatched. Call sites should say what it is, so readers of the request-monitoring and scanning code are not confused. Behaviour must not change.

In RequestMonitor, when a listener is registered, I build a DispatchTask from this, the listener, the future and the discriminator 17. I then pass it to future.delegate.addListener with the direct camera executor. The same type is built elsewhere with different discriminators, such as 9 for the video stream update and 0 for the preview publish task. It is also stored as a field in the scan listeners and disposers. These uses treat it as something an executor or handler runs, so "task" hides its role. I am renaming it to DispatchRunnable rather than adding a wrapper or type alias, because a plain rename keeps one name everywhere and adds no indirection.

Here the only edits are the import and the constructor call. The arguments and executor stay as they are. Every other reference has to move together, or the build breaks. That includes the fields and constructor parameters in ScanResultsListener and ScanSessionDisposer, the call in MultiCallback and the publish task in PreviewDisposableEffect. Some other classes are being renamed at the same time, which probably also needs checking. A test should confirm that registering a listener still adds the future and fires the monitor's callback on completion, the same as before.